The RecyclerView view holders in RankingAdapter, and in the other adapters across the app, still wrap every findViewById result in an explicit cast such as (TextView) or (CircleImageView). These casts are now redundant and get flagged as warnings. They make the constructors noisy and hide real issues among the warnings. Drop the casts so the view lookups are plain assignments. Which views are looked up, and which fields they go into, should stay exactly as today, with no change in behavior.

Right now the RankHeaderViewHolder and PerformerRankHolder constructors in RankingAdapter look up each child view by id and cast it to the field's declared type. That covers CircleImageView, ImageView, TextView and RelativeLayout. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They are only clutter, and the IDE marks each one as redundant. The same pattern repeats in the other adapters: SearchHistoryAdapter, NotifyGiftAdapter, ContactListAdapter, SearchAdapter, the gift adapters, MailAdapter and PerformerAdapter.

I'll simply delete the cast on each assignment and keep the field names, ids and order the same. That includes the odd double-spaced assignments to imRankStatusImage and tvLastRankOrder. I could also move to view binding or a binding library, but that is a much larger change touching layouts and build config. It is not what's being asked. This should stay a mechanical cleanup that's easy to review.

Behavior stays the same in the cases I care about. An explicit cast and an inferred generic cast both fail at runtime with a ClassCastException if the layout's view type doesn't match the field. A missing id still yields null either way. The inference only works when the target is a typed field or local. Cases like the local RelativeLayout in SearchHistoryAdapter are fine because the local declares its type. Any spot where findViewById is passed straight into a method call or chained would need a look, since removing a cast there could change overload resolution or fail to compile. Where the target is a plain View, as with bottomLineView in MailAdapter, there was never a cast. This relies on compileSdk being new enough for the generic signature, which it probably already is, given the warnings.

Nothing functional needs a new test. The main check is that the project compiles, and that the ranking and other list screens still inflate and bind their rows without crashes. An existing UI or instrumentation test that renders these lists would confirm the fields are still wired to the right views.